When a video item's download finishes before the main thread has handled the progress updates queued during it, the player can behave as if the download finished more than once. It may start playback repeatedly and log a duplicate "GifListPlay" report. Each completed download should produce exactly one play and one report.

In both download loops, whenever more than 200 ms have passed, the code fills a single `progress` object with type 2, the total and the current length, and hands it to the main thread. After the streams close, it sets the same object to type 3, or to 100 on cancel. The handoff is probably queued, so messages still waiting hold a reference to that one shared object. If the loop ends first, the final write turns all of them into type 3. Each one is then treated as completion, so playback starts and gets reported several times.

The fix I want is a fresh `Progress` before each post, for both the type-2 updates and the final type-3/100 report, and in both loops. Then each queued message keeps the values it had when sent. Copying fields on the main side or locking would still leave the object shared, so new instances are simpler.

The test should click the cover, wait long enough for the download to finish ahead of its queued events, then check that the video plays and that exactly one GifListPlay report is recorded.